The personal-info test stops once the uploaded avatar is being served as image/jpeg, so nothing checks that the head image on the info page actually shows the new picture. It should prove that, after reopening the page, the avatar view loads the uploaded image's URL.

Today the test uploads a picture, fetches it from the image host to confirm a JPEG content type, and then just idles the main looper. That proves the server kept the file. It says nothing about the screen, and the screen is what a user sees. A regression where the page keeps showing the old or default avatar would pass unnoticed.

I want to reopen the page with the test's existing open() helper and inspect the head_img SimpleDraweeView. Checking only that the view has a controller is too weak, since a default image would also satisfy it. Instead I take the controller's string form and require it to contain the same userimg URL built from pic that the test already fetched. This is probably the same approach the home-page avatar check is moving to, which keeps the tests consistent. It depends on open() reloading the profile and assigning the refreshed info activity; that still needs a look. It also relies on Fresco's controller toString including the image URI.